The holder's list of chosen entries is named generically, so code that reads it, like the listener that caps selections at the layout's size, doesn't say what the list holds. It should make clear the list holds selected types, with selection behaviour unchanged.

When a box is checked, TypeSelectListener looks at the holder's selectedItems. If the list already has at least layoutType entries, it removes the entry at index layoutType - 1, then adds typeObj and calls stopEntryAnimation. When a box is unchecked, it removes typeObj if the list contains it. The logic is fine. The only problem is the field name: selectedItems doesn't say it holds type objects, and probably sits awkwardly next to other item-related state on the holder.

I'm renaming the field on the holder to selectedTypes and updating every reference here. The cap check, the index-based removal, the add and the contains/remove stay exactly as they are, and the comment about dropping C for D still holds. The holder's own declaration and any other code that reads the field have to move with it, which I still need to find across the project. Existing tests should pass as they are, except for renaming the field where they use it. A test for the documented [A, B, C] plus D giving [A, B, D] case is worth keeping or adding.